The launcher's startup check that runs `getprop` never releases what it opens. The child process and its output stream are left behind on every launch. They should always be cleaned up, whether the read succeeds, finds no output or fails, and the check's result should stay the same.

Right now the code calls `Runtime.getRuntime().exec("getprop")`, takes the input stream, and reads the whole output with a `Scanner` set to the "\\A" delimiter. That `Scanner` is never closed, and the `Process` reference is thrown away, so it is never destroyed. The pipes and the child probably stay open until garbage collection gets to them, which is wasteful for something that runs at every start. I'll keep the `Process` in a local declared before the try and wrap the `Scanner` in try-with-resources, which also closes the underlying stream. A `finally` block then calls `destroy()`. Closing only the stream would leave the error and output pipes and the child itself alone. `destroy()` covers all of them.

There are three edge cases. If `exec` throws `IOException`, `propProcess` stays null, so the `finally` needs a null guard. If the output is empty, `next()` throws `NoSuchElementException`. Try-with-resources closes the scanner before the outer catch sets `propLines` to null, so that behaviour is unchanged. The null-stream branch still ends with the process destroyed. A test should check that `propLines` still ends up null for empty output, and otherwise holds the output split on "\n".